The string resolver's null checks go through an unclear helper, `j6.g`, with calls like `e("context", …)` and `d("appContext", …)`. Nobody can tell what they do by reading them. The checks should use the standard Kotlin runtime null-check calls, matching the other text resolvers, so the code reads plainly and behaves consistently.

Right now `StringResolver` checks the constructor's `context` with `j6.g.e("context", context)`. In `loadIntArray` it checks `appContext` and the array returned by `getResources().getIntArray(resId)` with `j6.g.d(...)`, passing the label first and the value second. The names say nothing, and the argument order is the reverse of the Kotlin runtime's. I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` and add that import. The sibling classes (`WeatherTextProvider`, `ResourceTextResolver`, `WeatherConditionText`) get the same swap, and `ResultHandler` moves to `Function1`/`Unit`, so the whole set uses one vocabulary.

I keep the same label strings, "context", "appContext" and "getIntArray(...)", so any failure message keeps its wording. Only the argument order flips, and that is the easiest thing to get wrong, so I'll check each call. A test should pass a null context and confirm it fails naming "context", and should confirm `loadIntArray` still returns the resource's array unchanged. Other callers of `j6.g` probably still need a look.